Loading button definitions crashes with a NullPointerException when an attribute such as bgcolor, minHeight, minWidth, pressbgColor, pressfgColor or id is absent from the XML. Each reader in SureviewButtonData assumes the string was set and trims it unconditionally. A missing attribute should be handled the same way as an empty or blank one: the field ends up null and parsing carries on, so buttons that leave out optional attributes still load.

Each of these readers in SureviewButtonData assigns the field from the first child node's value only when a node is found. Then it always calls trim() and length() to turn blank strings into null. When the element is missing, the field is probably still null at that point, so trim() throws. The comment above already says empty or whitespace-only values become null so callers only test for null. A missing value is really the same case, just entered from another direction. The simplest consistent fix is to guard each blank check with a null test. A null field is then left alone, and the documented rule still holds. I could instead move the blank check inside the block that reads the node, but that changes the shape of six methods. A short-circuit null check keeps each method's structure and is easy to apply the same way everywhere.

Edge cases: a present but whitespace-only value must still become null, a real value must stay untouched, and a missing node must give null without throwing. getNodeValue can itself return null for some node types, and the guard covers that too. Whether other string readers elsewhere in the class share this pattern still needs a look. A test should parse button XML that omits each of these six attributes and assert each field is null. It should also assert that blank values become null and non-blank values survive unchanged.